The data-binding implementation classes compare `setVariable` ids against bare integer literals such as 3, 9 and 18. If the generated variable ids get renumbered, bindings silently stop receiving their data. They should match against the named binding ids so each one stays tied to its real variable.

Right now `setVariable` in `ItemAdminManagePaymentBindingImpl` checks `3 == variableId` before calling `setData((Payment) variable)`, and any other id returns false. The comment says 3 must match the id passed to `notifyPropertyChanged` in `setData`. That coupling is only a convention. The ids come from the `BR` class, and their numbering depends on every variable name in the project. Adding or removing a variable anywhere can shift them, and a stale literal then either ignores the real variable or casts the wrong object into `Payment`.

The fix is to import `co.brivenia.appdd.BR` and compare against `BR.data`. The same swap applies in the sibling Impl classes: `BR.dataPayment` replaces 9 in `FragmentPaymentBindingImpl`, and `BR.listenerDailyWork` replaces 18 in `FragmentMenuBindingImpl`. I'm not adding a local constant, because that would just copy the number. `setData` probably also calls `notifyPropertyChanged` with the literal 3, so that call still needs a look to keep the two ids in step. A test should check that `setVariable(BR.data, payment)` returns true and stores the value, and that an unrelated id returns false.